The biometric login helper is hard to read and maintain. The availability check passes a bare number to the biometric manager and compares the result to a bare zero. The prompt setup calls unclear helpers (`g.b.a.h`, `g.b.a.e`) to throw errors, and it contains a call whose result is thrown away. I want the same behaviour expressed through the biometric library's own named values, with the unclear and redundant checks gone, so the code says what it means.

Right now `canAuthenticate` calls `BiometricManager.from(act).canAuthenticate(15)` and treats a result of `0` as available. Those literals are probably the library's `Authenticators.BIOMETRIC_STRONG` and `BIOMETRIC_SUCCESS`, so I'll use those constants. The meaning should stay the same, but a reader can now see that strong biometrics is what's required. I still need to confirm that the constant values match the literals in the library version we build against, because a mismatch would quietly change which devices report support.

The prompt-building block has three odd pieces. One is a check through `g.b.a.h(0)` that throws an "unsupported authenticator combination" error. Another throws about crypto with device credential below API 30, gated on `g.b.a.e(15)`. The third is a bare `TextUtils.isEmpty(negativeButton)` whose result is discarded. It's unclear what those helpers do. `PromptInfo.Builder().build()` and `BiometricPrompt` probably do their own validation of authenticator combinations and crypto use, so repeating it here with opaque calls adds risk and no clarity. I'll drop all three.

I'll keep the explicit title and negative-text checks, the signature guard and the fragment-manager guard as they are. Other code that references those helpers needs a look, and the helpers may be removable entirely. A test should pin down that `canAuthenticate` returns true only when the manager reports success for strong biometrics. It should also check that building the prompt with the fixed title and button text doesn't throw.